In DbCopyTask, the loop that copies each database part from raw resources keeps the looked-up resource ID in a local called `res`. The name says nothing about what it holds. It should read clearly as the ID of the current part, so the copy loop is easier to follow and maintain, with no change in behaviour.

Inside the part loop, the code sets an int `res` to 0, then reassigns it from `getIdentifier`. The name it looks up follows the pattern the comment gives: raw_db_ plus the lower-cased `info.code`, an underscore and the index `i`. That ID goes straight to `openRawResource`, wrapped in a BufferedInputStream, and the read/write loop copies the part into `bos`. Inside an AsyncTask returning Integer, the name `res` is easy to mistake for a result code. What it really holds is the resource ID of one part, so I am renaming it to `partResId`.

This is a pure rename of a local whose scope is one loop iteration. The lookup string, the zero initialisation and the stream handling stay exactly as they are. Nothing outside the method can see the variable. There is no behaviour to test beyond checking that the copy still produces the same file.